The quota-check callback on the pay-apply screen uses misleading parameter names. The first argument is called "message"/"msg" but actually carries the carrier's company id, which is forwarded to the pay pages. The last argument is called "currentPosition" in the activity and "reqType" in the view interface, although it selects the request kind. These names should state what the values mean, consistently in the interface and the activity, so the routing is readable.

In the activity, requestResult(String message, QuotaVerifyBean bean, int currentPosition) branches on currentPosition. When it is -1 it opens PayApplyDetailActivity for mDataList.get(mPosition). When it is 1 it opens ApplyPayOilActivity. Otherwise it opens ApplyPayActivity. In both pay paths, message is put into the intent as the "companyId" extra. So the string is a company id, and the int is a request-type code, not a list position. Meanwhile mPosition is the real position field, so a parameter named currentPosition invites confusion. The interface IPayApplyView already calls the int reqType but names the string msg. I plan to rename to companyId and reqType in both places and to rename data to bean in the interface. I am also relabelling the second parameter of onRefreshMoreData from pageSize to type there.

This is purely a rename. The comparisons against -1 and 1, the extras keys, and the intents stay identical, so behaviour should not change. Parameter names are not part of a Java signature, so the presenter callers keep compiling. I should still look at where the presenter calls requestResult and onRefreshMoreData, to confirm that the values passed really are a company id and a type code. A test, if any, would check that each reqType value still routes to the same activity with the same companyId extra.